The custom player renderer only replaces the player entity type's entry. Actual players in the world are drawn by the renderer for their skin type (default or slim), and those renderers are still vanilla. So the mod's player rendering never appears on real players. Both skin types should use the custom renderer, and the loading test should check this.

Right now the setup handler builds a wide-model CustomPlayerRenderer and puts it into field_78729_o under EntityType.field_200729_aH. It also builds a slim one and throws it away. The loading test only checks that entity-type map entry, so it passes. But the renderer for a player is looked up through the manager's private skin map, keyed "default" and "slim", and that map is never touched. I'll reach that map by reflection through field_178636_l, since nothing public is exposed. I'll put the wide renderer under "default" and a new slim renderer under "slim", and keep the entity-type entry as well.

The test has to go through the same lookup real rendering uses. So instead of reading the map, I'll call func_78713_a on actual RemoteClientPlayerEntity instances. I'll use two names whose ids land on different skin types: Dev gives the default skin and Steve gives the slim one. That way both map entries are covered, and each lookup must return a CustomPlayerRenderer. The existing entity-type assertion stays, pulled into a local for the manager.